SearchListFragment matches request results and picks its fragment container by hard-coded integer resource ids. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The ids should be referenced symbolically so that request matching and fragment replacement keep working.

Right now SearchListFragment compares requestId against the literal 2131165498 in both onRequestError and onRequestSuccess. It also passes 2131165458 to ft.replace when it shows the history fragment. These are generated resource id values copied in as raw numbers. If the R class is regenerated and the values shift, the checks stop matching, and the replace targets the wrong view or none. The failure would be silent: the refresh would never finish, or the history would not appear. The request side in the presenters that call subscribe2 is being moved to R.id.get_video_list, so the fragment has to compare against that same symbol or the ids stop agreeing. The container becomes R.id.fragment_container.

I am not adding a new constant class. Using R.id keeps one source of truth for the value the sender and receiver share. The file probably already imports R, but I still need to check that. A test should check that a get_video_list error or success ends the refresh, and that the history fragment lands in the container.